Converting a DOM element to text in DocumentUtil produces broken XML when an attribute value or an element's text contains characters like &, <, > or double quotes. The output should be well-formed XML, so these characters need proper escaping.

Right now transDomElementToText builds the XML string by hand. It writes each attribute as name="value" and appends the element's text straight after the opening tag, both exactly as dom4j returns them. Since those are unescaped values, an ampersand or angle bracket goes out as-is. A double quote inside an attribute value ends the attribute early. The text it produces then can't be parsed back. Switching to a dom4j writer would change formatting and namespace handling that callers may rely on. I'd rather keep the manual builder and escape at the two places where raw content goes in.

A small private helper is enough. It must replace & first, so the entities it adds for <, > and " don't get escaped a second time. It also needs to handle a null value. getText may return null, and the text branch only checks for null inside its condition, so the helper should return null unchanged. Apostrophes aren't a concern, because attributes are always written inside double quotes. Child elements already go through the same method recursively, so they get escaped too. A test should feed in attribute and text values containing &, <, > and ", and check that the output parses and round-trips to the same values.